When the worker's input list has no entries yet, it should show its "内容为空" empty footer exactly once. Today the empty state is probably not reliable: the footer may be missing or attached more than once. Users need one clear empty message, not a blank or repeated one.

The worker input list sits inside a PullToRefreshListView, and its empty and "load more" states are shown through a footer row. I suspect the list activity attaches that footer whenever a load finishes, or whenever it decides it is empty, without checking whether one is already there. An initial load followed by another pass could then stack two footers. Or, if the footer is only set up once data arrives, no empty text would appear at all. I still need to confirm which case it is in WorkerInputListActivity. The fix belongs there: reuse a single footer and switch its label, rather than creating a new footer view for each state. Related lists are getting failure handling for reloads and next pages in the same round, so the footer logic there probably needs the same care.

The test goes in the worker input test, before any input exists. It logs in, fixes the location and builds the list activity, then idles the looper briefly. It then waits until the adapter's last row shows "内容为空" in label_empty. Reading that last row through the adapter checks what the user actually sees. Finally it asserts getFooterViewsCount is 1, which pins down both that the footer exists and that it is not duplicated.